Code and tests look up resource IDs, layouts, strings and drawables through `AppResources` rather than the generated `R` class. That indirection makes resource references harder to follow and keep in step. All resource lookups, including the payment test helpers, should use `R` directly.

Right now the payment test helper builds a `PaymentActivity` with a checkout link and fetches the web view via `AppResources.id.webview`. The return-link helper asserts that `AppResources.id.content_frame3` is gone after `onPageFinished`. The production code goes through the same `AppResources` holder: `PaymentActivity` sets and fills `content_frame3` through it, and `PaymentWebFragment` inflates and removes views through it. So the test and the code agree only because both use that holder. I want every place to reference `R` instead, so the test must switch in the same step as `PaymentActivity` and `PaymentWebFragment`. Otherwise the IDs the test asks for could drift from the IDs the code sets.

The change is mechanical. `webview` and `content_frame3` become `R.id.*`, and the test's behaviour stays the same. It should still check that the web view loads the `setExpressCheckout` URL and that the frame is removed after the return page finishes. The other tests (`MainScreenTest`, `NaviTest`, `WebTabTest`, `FirstSplashActivityTest`) need the same treatment. Whether `AppResources` can go away afterwards still needs a look for remaining users, and each file probably needs the right `R` import.